Opening the preview should still play its grow-from-thumbnail animation when no album grid host is available to supply a cached thumbnail. Today the preview pager's image and video items insist on a host, so such an open can fail instead of animating.

Both transform overrides in MaterialPreviewAdapterV2, the image holder and the video holder, declare mediaCallback as a non-null AdapterHost. Because Kotlin checks non-null parameters on entry, a null host passed from the Java side probably throws before the body runs. The body's own early returns for a missing mediaItem or a missing image view never get a chance to apply. The new transition helper already takes its host as nullable and simply skips the thumbnail lookup when there is none. So the holders should accept a null host and pass it through rather than demand one.

I'll make the parameter AdapterHost? in both overrides rather than guarding at each call site. The listener interface they implement probably needs the same nullability, so it still needs a look. Any use of mediaCallback inside these bodies must handle null. A test should call transform with a null host and check that there is no crash and the item still scales in. It should also check that a recycled cached bitmap is never shown.